The sync data-source interface declares some results as non-null. In practice a survey lookup may receive no household id, and either lookup may come back with nothing. Those signatures should admit null so that callers are forced to handle the missing case and do not crash during sync.

Right now SurveySyncDataSource declares getUnsyncSurveysForUserInfoUpdate as taking a non-null householdLocalId and returning a non-null List<Survey>. It also has getSurveyServerIds return a non-null List<Long>. The remote calls in the same interface already return nullable Responses. A comment in the interface, on addSurveysToRemote, makes a point of saying that a null return is different from an HTTP error. So the local lookups are the odd ones out: they promise values that the backing implementation may not be able to guarantee.

I'm making the household id parameter nullable and both results nullable. I'm also applying the same server-id nullability to the member, measurement and household sync sources, which keeps the contracts consistent. Every implementation has to match the new signatures. Every caller then has to deal with null, probably by treating it as nothing to sync rather than using !!. A test should pin down that a null household id, or a null lookup result, skips syncing without throwing.